The banner ad view no longer builds. The shared pieces it depends on have been reorganised: the ad web view, the listener interface, the ad bean getters, the GIF view and the version constant in AdUtils. The splash and interstitial views already follow the new layout, but the banner still refers to the old names. Banner should build again and keep working as before: image, icon and HTML banners should load and render, clicks and impressions should be reported, and apps should register their callback through setOnAdViewListener with an OnAdListener.

Today the banner view imports AdWebView from the utils package and OnAdViewListener from the view package. It builds image URLs from adsBean.getUrlPrefix(), reads the icon from getIconUrl(), picks the action icon from getActType() and loads HTML ads from getWebContent(). It sizes the GIF with setSize, feeds it through setGifStream, and sets the request's client version from AdUtils.CLIENT_VERSION. For HTML banners it calls webView.init and attaches a BannerWebListener built with the banner itself, the context, the bean, retAdBean, applyAdBean and the scheduler. None of this matches the reorganised code any more. The other views now import AdWebView from com.jalnotra.webview and use OnAdListener from com.jalnotra.interfaces. They read getAdHtml() from AdsBean and set up the web view with bindClient.

This is a rename pass, not a redesign, so I want the banner's behaviour to stay the same. I could add old-name forwarding methods to AdsBean, GifView and AdUtils so the banner compiles untouched. That would leave two names for the same thing while the splash and interstitial views have already moved on, so I'd rather point the banner at the new names directly. That covers the prefix becoming getImageBaseUrl, the icon getIconUrls, the action type getActionType and the HTML getAdHtml. It also covers setShowSize and setStream on GifView, and SDK_VERSION in AdUtils. The public setOnAdViewListener override keeps its method name and only changes its parameter type to OnAdListener, so callers just need the new interface.

The web view wiring needs the most thought. The interstitial now calls bindClient(context, bean), and I'll do the same. For clicks I'll drop the banner-specific listener and attach AdWebView.ClickReporter, built with the context, the bean, retAdBean, applyAdBean and the scheduler. Unlike BannerWebListener, it is not passed the banner view. Anything the old listener did through that reference, such as notifying the app's listener or refreshing the banner, needs a check that the reporter or the base class still covers it. Otherwise that behaviour is probably lost.

There are a few edge cases. getIconUrls has a plural name, but I still treat its value as one path appended to the base URL, the same way the old getIconUrl value was used. I need to confirm the bean doesn't now return a comma-separated list there the way getImageUrls does. If it does, the single-URL fetch would break. SpreadAdView passes SDK_VERSION through Integer.valueOf into setSdkVersion, so it is probably a string. Whether setClientVersion accepts that type needs a look. getActionType() is still followed by intValue(), so it presumably still returns a boxed integer, and a null there would throw just as before.

Other files change alongside this. SpreadAdView drops AdInstlListener and renames several ApplyAdBean and AdUtils calls. InstlAdView moves from the util package to utils and from HttpTask to AdRequestTask, and a new SpreadHandler drives the splash. The banner's own request-building code outside these spots may also still use older ApplyAdBean getters. I'll compile the whole module rather than trust this file alone.

A test should pin down the observable behaviour. For an image ad, every comma-separated entry from getImageUrls should have the image base URL prepended, and the first one should be fetched. For the icon and text types, the icon URL should be the base URL plus the icon value, and nothing should be fetched when the icon value is blank. For an HTML ad, content that starts with "http://" should go to loadUrl and anything else to loadData as UTF-8 HTML. A click on the web view should reach the click reporter, and the outgoing request should carry the SDK version.